ArmyActionManage switches pages using bare numbers, for example PageMain.setTempStatus(60) for the battlefield and PageMain.setStatus(24) for messages. These are hard to read and easy to get wrong. Refer to page states by readable names, the same way the fief, scene and expedition code does, with no change in behaviour.

ArmyActionManage jumps between pages with raw integers. After a battle it sets the temp status to 60 when the pattern form is 3 and Expedition.expedType is 11. In the "actionpop_detectcheck" command it calls PageMain.setStatus(24) after MessageManage.init(). A reader has to know that 60 is the battlefield page and 24 is the message page. A typo would still compile and land on the wrong page. FiefNewScene, FiefScene and Expedition are moving to PageMain's named constants, so this file should follow and the codebase stays consistent.

I am replacing each literal with the PageMain constant that stands for the same page: STATUS_BATTLEFIELD for 60 and STATUS_MESSAGE for 24. I'm not adding local aliases, because those would split the definitions across files. The key risk is a constant whose value differs from the literal, so I'll check that each constant equals the number it replaces. The odd duplicated getCurPatForm() == 3 condition is not mine to touch here. A test should show that both paths still reach the battlefield and message pages.